Our Robolectric UI tests use overlapping helper names for the same jobs. Some tests collect a view's text with texts, others with allText. Some check the launched screen with started, others read shadowOf(...).getNextStartedActivity() and compare class names by hand. Some click with click, others with tap. Login-and-open is done in several ways too. This makes the tests hard to read and keeps a test from moving between the messages and customers suites. I want every test to use a single vocabulary, including the booking approval flow test.

The booking approval test walks from the messages tab's reservation list to the details screen, then to the reply screen, and back to the guest orders list. At each hop it calls started(activity, SomeActivity.class) to get the intent that was just launched, and it calls texts(view) to gather the text under a row or container. Those names are vague, and they sit beside allText, tap and raw shadow lookups in the customers tests, where the same jobs are done another way. The shared helpers are being renamed so both base classes expose one set. In this file that means started becomes nextStarted and texts becomes textsUnder.

The new names say what each helper really does. nextStarted makes plain that it takes the next started activity and checks its class, so a second call moves on to the launch after it. textsUnder makes plain that it gathers all text below a view, not just that view's own. I am keeping the call sites' shape, their arguments and what they return, so in this file it is a rename only. Every assertion stays the same: the bookingId, the flag of 1 passed to the reply screen, "待确认", and "已确认" after the send.

The helpers themselves, in MessagesTestBase and whatever the customers side shares, probably need the new names and the old ones dropped, so a missed call site fails to compile rather than lingering. Every other test using texts, allText, started or tap has to move at the same time. Since behaviour should not change, the suite passing as before is the check. It is worth confirming that nextStarted still asserts the activity class, so the flow stays pinned to the right screens.